In WatermarkActivity, the static helper named setModified does not set any "modified" state. It writes the public hasLocation field and returns the flag it was given. Every caller, including the export flow and the export task's pre- and post-execute hooks, reads as if it toggles a modified flag. The helper should be renamed so its name says what it actually changes, and callers should be updated to match.

Right now setModified(WatermarkActivity, boolean) assigns the flag to mtphotoActivity.hasLocation and hands the same value back so it can be used inline. There are three call sites. The export branch clears it before refreshViews. onPreExecute clears it before showing progress. The completion path sets it back to true on both outcomes. The name, together with the comment "The modified flag is cleared", makes readers believe a separate modified state exists. Nothing in the helper touches any such state. I am renaming the method to setHasLocation, which matches the field it writes. The other option would be to rename the hasLocation field to something like modified, but that field is public and is probably read elsewhere. Renaming the one setter is the smaller change with the least risk.

This is a pure rename, so I keep the signature, the boolean return value and every argument exactly as they are. Each of the three call sites needs updating, and I should search the project for any other callers of setModified. The comment near the export case still says "modified flag". I may adjust that wording separately. For tests, it is enough to check that hasLocation is still false while the export runs and true after it finishes.